The base activities compare Build.VERSION.SDK_INT against bare numbers (29 and 19) to gate the background-location permission request and the translucent status bar. Those magic numbers are easy to misread. The checks should use the named Android version codes so the intent is clear at a glance, with behaviour unchanged.

Today PersonBaseActivity gates two things on raw API levels. One is the permission request through Acp, which asks for background location only when SDK_INT is at least 29. The other is FLAG_TRANSLUCENT_STATUS on the window, added only when SDK_INT is at least 19. The comments explain the numbers, but a reader still has to map 29 and 19 to releases in their head. Lint also tends to flag literal SDK comparisons. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.KITKAT is 19, so swapping them in keeps both conditions exactly the same: the same >= comparison and the same bounds. Nothing in the branches changes.

PersonNotAutoBaseActivity has the same two checks with the same literals, so I update it too to keep the pair consistent. There is no new behaviour to test. Still, a check on devices around API 19 and API 29 should confirm the same branches run as before.